Our entity classes and enums mark their JSON keys with an annotation imported from `ce.c_2`. The name is unclear, and the class comments refer to "c_2 values". These should use Gson's standard field-name annotation so the JSON key mappings are clear. The serialized keys must stay exactly as they are.

In CreditWarningTypes, each constant carries `@c_2("NoLimit")`, `@c_2("CutOff")` or `@c_2("Sms")`. The class comment says each key equals its c_2 value. valueByKey and valueByStringKey map the key and stringKey back to a constant. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every string argument the same. That way the wire format, the key field and the lookup behaviour stay as they are. I'm also updating the comment so it names SerializedName.

I'm applying the same swap across every entity that uses c_2. That includes BucketType, ErrorType, CustomerRole, LorraNexEntity, and Kotlin data classes that target the field with `@field:`. Other files I haven't opened probably need the same change, and I'll search for any remaining `ce.c_2` imports. The SerializedName annotation has to be present at runtime for Gson to read it. A test should deserialize "NoLimit", "CutOff" and "Sms" into the matching constants. It should also check that valueByKey gives the same constant for each key.